The BMI dashboard has two problems. First, if I type a weight that isn't a number into the weight entry dialog, the dialog just closes. Nothing is saved and nothing tells me why, so it looks like the entry worked. The dialog should stay open and show an invalid-input message so I can fix the value. Second, the dashboard loads its data only once per process. After a rotation, or after coming back to it from the back stack, the new screen comes up empty. A fresh dashboard view should always show its data.

In the weight entry dialog of BmiDashboardFragment, the weight is parsed with Double.parseDouble inside a try block. If the text is not numeric, the exception lands in a catch that only calls printStackTrace. Control then falls through to entryDialog.dismiss(), so the dialog closes, nothing is saved, and the user gets no feedback. The comment above the parse describes exactly this. The fix is for the catch to show a toast and return before dismiss is reached. That keeps the dialog and its text in place for a retry. I want a message that fits this failure, so I'll use an invalid-input string. It lives in ResourceIdSetTwo, which this file doesn't import yet, so I need to add that import. The comment near the parse also has to change to describe the new behaviour.

The empty dashboard comes from the static firstLoad flag. Because it is static, every instance shares it for the life of the process. The load path clears it as soon as the background thread starts, and nothing in this fragment raises it again. After a rotation or a return from the back stack, onCreateView inflates a new, empty layout, but the next resume sees firstLoad as false and never fills it. The simplest fix is to set firstLoad to true in onCreateView. Every new view then gets one load, and clearing the flag when the thread starts still stops a second resume from starting a parallel load. I'm keeping the flag static rather than making it an instance field. The new header comment says other screens that change the data also raise it, so those callers probably set it directly, and that still needs a check. I'll update both comments on firstLoad to say it is raised per view.

One edge case: onCreateView runs before onResume, so raising the flag there can't be missed by the load that follows it. A plain resume without a new view still won't reload unless something else has raised the flag.

Tests should check two things. First, that entering non-numeric weight text leaves the dialog showing, displays the invalid-input toast, and leaves the stored weight unchanged. Second, that recreating the fragment's view, for example on a configuration change, fills the dashboard fields again instead of leaving them empty.